The mobile-credential configuration upgraders (the Gallagher DESFire renamer, the STID config upgrader and the disable-mobile-credentials patch) are moving into the storage package. They still reach out to another class for basic XML work: parsing a string into a document, writing a document back to a string, listing an element's direct element children, and spotting documents that contain one-character tag names. The upgrade code should be self-contained in the storage package, with these shared XML utilities living next to the existing upgrade helpers. Behaviour must not change.

Today the upgrade helper in this package only holds tag-renaming tables and value-change lists for a Document. The three upgraders call static methods on XmlConfigMigrator for everything else. GallagherDesfireRenamer and StidConfigUpgrader use hasSingleCharTags and getElementChildren. DisableMobileCredentialsConfig also uses parseXml and toXmlString, because it serialises the document, edits the text and parses the result again. Now that these upgraders sit in the storage package, that dependency pulls in a class from outside it just for four small utilities.

I am adding the four helpers to UpgradeHelper and pointing each call site at it. hasSingleCharTags and getElementChildren only serve upgraders in this package, so they stay package-private like the rest of the helper's methods. parseXml and toXmlString are public, since whole-document parse and serialise are generally useful. The alternative would be to keep the upgraders calling XmlConfigMigrator. That keeps the coupling the move is meant to end. Whether XmlConfigMigrator keeps its own copies, or can delegate, still needs a look.

On the details. hasSingleCharTags queries getElementsByTagName("*"), which already returns only elements in document order. The extra ELEMENT_NODE check is redundant but harmless, and the method returns true on the first element whose name has length one. The upgraders treat that as the sign of the unnamed structure, so any legitimate one-letter tag anywhere would trigger them. That is the same signal they rely on now. getElementChildren must skip text, comment and other nodes. The renamers index children by position, and whitespace text nodes would shift those positions.

parseXml encodes the string as UTF-8 bytes before parsing. A prolog that declares a different encoding would make the parser decode those bytes wrongly, which I note in a comment. I keep the factory attributes that block external DTD and schema access, and the same for DTD and stylesheet access on the transformer. toXmlString uses default transformer settings, so no indentation is added. This matters because DisableMobileCredentialsConfig matches on the serialised text and depends on the exact quoting and spacing. Both methods wrap checked parser and transformer exceptions in StorageException with their existing messages, so callers' throws clauses stay as they are.

The other edits are mechanical. In GallagherDesfireRenamer, StidConfigUpgrader and DisableMobileCredentialsConfig, every XmlConfigMigrator reference becomes an UpgradeHelper reference. The imports this needs are the parser, transformer and stream classes plus Element, NodeList, SAXException and IntStream.

A test should pin down the behaviour through the upgraders rather than the helpers alone. Gallagher configuration with children named a through e gets its named tags in order. For STID, only the first reader configuration is renamed and a later sibling keeps its one-letter name. A STID section under a Gallagher command is left alone. An already-named Gallagher section serialises to the same string before and after the renamer, which also exercises toXmlString round-tripping. DisableMobileCredentialsConfig returns empty both when the wrapper command is missing and when it is present but no single-character tags exist. Building fixtures with parseXml from inline strings keeps the tests short and exercises the new parse path directly.